The persona screen dispatcher in ComposableAction still calls PersonaTextEditor and TagsSection with the old parameter types. Those composables now exist under different names and signatures, so cases 9 and 10 no longer compile. They should call the current PersonaScreensKt composables again so the long-field sheet and tag editor keep rendering.

Cases 9 and 10 in ComposableAction's invoke read the Composer from the first argument and compute flags with ComposeHelpers.nextChanged(changed | 1). They then call PersonaScreensKt.PersonaTextEditor and PersonaScreensKt.TagsSection with Function1, Function0 and Modifier2 casts. The persona composables were renamed and now take different parameter types. So I point case 9 at ExpandedLongFieldSheet and case 10 at TagEditor. I keep the argument order, the flag computation and the Unit.INSTANCE return as they are. Only the callee names and the casts change. The Function1 casts become G3.c_2, Function0 becomes G3.a, Modifier2 becomes W.o_2, and the Composer goes through Object to K.p_2.

The same renaming is happening in ComposableFlagAction (ToggleRow), ComposeCallWrapper (CollapsedLongField) and ActionDispatcher2, so I follow their casting style. Casting through Object only satisfies the compiler. It still assumes the runtime Composer really is a K.p_2, which I should check. Case 10's extra was a Function1 before and becomes G3.c_2, so the callers that build variant 10 probably still pass a lambda and need a look. A test should drive variants 9 and 10 and check that each renders its composable without a ClassCastException.